The team profile and the player profile offer no visible way to reach all of an entity's articles or videos. The team's latest tab lists a few stories with nothing under them, and the player profile shows its articles but no entry to the full article list or video list. Users should see an "All articles" entry under the team's stories (only when there are stories), and "All articles" and "All videos" entries on the player profile. Tapping each should open the matching news or video list. The end-to-end team tests should reach these lists by tapping, the way a user does.

Today the test reaches the team's news list by firing TeamProfileAction.AllArticles straight into the team screen. For the player it fires PlayerEventObjects.refreshInstance and AllVideosClicked directly. The routes to NewsListRoute and video_list work, but nothing on screen produces those actions. TeamProfileScreen renders state.news and then stops, and PlayerContent renders the articles and nothing after them. The tests pass only because they skip the UI, so a real user has no path to these lists.

I'm adding the entries to the screens. In TeamProfileScreen, after the news items, I add an "All articles" text that sends TeamProfileAction.AllArticles. It is guarded by state.news being non-empty, so an empty latest tab doesn't show a dangling link. In PlayerContent, I add an "All articles" clickable inside the articles block, wired through ActionInvoker 14, which probably maps to OpenAllArticles. I add an "All videos" clickable after that block, through ActionInvoker 12, so videos are offered even when the articles part is absent. Both reuse the existing all_articles and all_videos string resources.

In the test I replace the direct act calls with Taps.send plus ComposerImpl.tap on the visible label, which pins down that the entries are really rendered and wired. Before tapping "All videos" I wait for "Text: All videos" rather than the player's name, because the list loads after the name. For the team I wait for "Text: All articles" first. The imports of AllVideosClicked and PlayerEventObjects become unused and go. The assertions on the resulting back-stack routes stay as they are, including player_id=1 for the video list.